The delete confirmation in the saved-media screen still builds its dialog from the project's own AppDialog wrappers, while the rest of the app is moving to the material-dialogs library. The confirmation should come from the same library: same title, count message and buttons, with deletion still happening only after the user confirms. That way the in-house dialog code can eventually be retired.

When the delete action is pressed in the action mode, SavedMediaFragment captures the selected items once via adapter.getSelectedItems(). It then builds an AppDialog.ConfirmDialogBuilder with a title, a content string formatted with the selection count, positive and negative texts, and an onPositive callback. That callback's onConfirm loops over the same captured list, deleting files for String paths and handling saved-media entries. The call names title/content/positiveText/negativeText/onPositive already match MaterialDialog.Builder's, so the move is mostly a type swap. I replace the two imports with com.afollestad.materialdialogs.MaterialDialog and its DialogAction. The builder becomes MaterialDialog.Builder, and the callback becomes MaterialDialog.SingleButtonCallback, implementing onClick(MaterialDialog, DialogAction). The loop body stays as it is. I keep the variable names so the rest of the method is unaffected.

The captured selectedItems list has to remain the single source for both the count and the deletion loop, so a selection change behind the open dialog does not alter what gets deleted. Other screens (favourites, MainActivity, PaginatedFragment) are switching in the same way. The unnamed.DialogAction import must go everywhere before the wrapper can be removed, and the code past the part I'm editing still needs a check for leftover references. A test should confirm that only the positive button deletes, that cancelling leaves every file in place, and that the message shows the captured count.